The third-party login screen calls fragment framework methods through short, unclear names such as m2, N, m0, k, h, s1 and K0, and imports a transaction type called i_2. Nobody can tell at a glance what these calls do, and they do not match the AndroidX Fragment API the rest of the app is moving to. The screen should call the standard, readable AndroidX methods instead, with the same behaviour as today. That includes arguments, the back navigation, reloading when the screen is shown again, the offline check and the enterprise label. The sibling login screens should get the same treatment.

Right now ThirdPartyLoginFragment uses opaque calls for framework work. newInstance passes its Bundle through m2. The adapter, the network check, the toast and the analytics event all take a context from N(). navigateBack builds an i_2 from m0().a(), then calls k(this) and h(). The visibility hook is an override named s1, and the enterprise label is formatted with K0. From context these read as setArguments, getActivity, getFragmentManager().beginTransaction(), remove, a commit, onHiddenChanged and getString. The trouble is that a reader has to guess that, and the code can't be checked against the AndroidX documentation.

My approach is a straight one-to-one rename to the public AndroidX names, with no restructuring. I swap the i_2 import for androidx.fragment.app.FragmentTransaction. I keep the order of operations exactly as it is. The network check still runs before AnalyticsManager.onEvent, so offline taps are still not counted. onHiddenChanged still calls super first and only reloads when hidden is false. The enterprise name is still left untouched when getThirdPartyInfo returns null. I considered tidying the click listener or navigateBack while I'm here, but mixing that in would make a behavioural rename much harder to review.

The one mapping I have to get right is the commit in navigateBack. I'm using commitAllowingStateLoss, which I believe matches what h() does today. A plain commit would throw if the user backs out after the state has been saved, so it is worth confirming before I settle on it. Two edge cases stay as they are. getActivity() can return null after the fragment detaches, just as N() presumably can, and getFragmentManager() can be null when the fragment is not attached. I'm not adding null guards, because that would change behaviour rather than names.

Because s1 carries @Override, the base class has to expose onHiddenChanged under its standard name. That probably means BaseLoginFragment and anything above it must build against the AndroidX Fragment too, so that chain still needs a look. The other login fragments need the same renames or the module won't be consistent. PhoneLoginFragment also needs w2 renamed to startActivityForResult. CommonLoginFragment needs C1 renamed to onResume and J0 to getString. SmsLoginFragment needs n1 renamed to onDestroy. Any remaining callers of these short names elsewhere in the project need checking as well.

Tests should pin down the following:
- A Bundle passed to newInstance comes back from getArguments().
- navigateBack removes the fragment from its manager.
- onHiddenChanged(false) reloads the account history, refreshes the enterprise label and clears the password.
- onHiddenChanged(true) does none of that.
- Tapping login while offline shows the offline toast and records no SignIn_Password_SignIn event.
- With third-party info present, the enterprise label shows the formatted name.